On the About screen in "OFF" ad mode, the text and the Next button stay hidden until an interstitial ad loads. If the load fails, for example with no network, the user is stuck on the loading state. The content should appear and Next should move on without an ad.

In "OFF" mode, AboutApp keeps btnNext and scrollKonten hidden, with txtLoad showing, until the ad listener's d() callback runs. The Next click then calls interstitialAd.a.b(), and the next screen opens only from callback a(). Nothing handles a failed load. When the ad cannot load, d() never fires, the content never shows and the user can't leave the screen.

I'll override a(int errorCode) in the same listener. It calls d() to reveal the content and hide the loading text, then gives btnNext a listener that calls a() directly, since there is no ad to show. I'll update the comments about the hidden content and the Next click to match. DaftarIsi and PictureList need a similar fix for their own failed loads. A Robolectric test should run AboutApp with no network and check that Next and the content are visible, and that tapping Next opens PictureList and finishes the activity.